The video viewer's cleanup and helper wiring are hard to follow. Clearing the frame, temp and work folders goes through a helper with an unclear name, and the seek and media-scan listeners are referred to by names that no longer match the project's listener classes. The cleanup should use a clearly named, standard directory-emptying call. The listener references should match the current classes, with viewer behaviour unchanged.

Right now the constructor builds `seekListener` from `VideoViewSeekBarListener`, and `scanMedia` passes a `VideoViewScanListener` to `MediaScannerConnection.scanFile`. The cleanup block calls `org.a.a.a.a_2.a` on the `getImageDir`, `tempDirectory` and `workDirectory` folders. Each call sits in its own try block, so an IOException on one folder doesn't skip the rest. That helper's name says nothing about what it does. I'll call commons-io's `FileUtils.cleanDirectory` instead, because it empties a folder and leaves the folder itself in place.

I'm choosing it over `deleteDirectory` because the `StoragePaths` getters create these folders and later runs write into them. Keeping each folder means nothing has to recreate it. `cleanDirectory` rejects a path that is missing or isn't a directory. `folder()` calls `mkdirs` before returning, so these paths probably always exist. The `workDirectory` getter still needs a look. Its failure is an unchecked exception, not an IOException, so the per-folder try blocks wouldn't catch it. I'll keep one try block per folder.

`GenarateImages` and `GenarateImages2` need the same swap in their `onPostExecute`, so all three cleanup sites behave the same. commons-io also has to be a declared dependency. The listener classes must exist under their new names and still take the activity or context in their constructors.

A test should check that after cleanup each of the three folders still exists and is empty. It should also check that a failure on the first folder doesn't stop the other two from being cleared, and that `scanMedia` still asks for a scan of the given path.